The Epoxy model class for the user ranking list has overrides and internal calls with single-letter or numbered names such as a(), j(), e(), h(), b(), a_5 and a_6. These do not match the method names the Epoxy library exposes. The class is hard to read, and it probably does not line up with the library's contract for layout, holder creation, ids, binding, visibility and unbinding. The other generated models in the app have the same problem. The model should use the library's real method names, so that it builds against Epoxy, hooks into the normal lifecycle, and can be maintained.

Today UserRankingHolderModel overrides methods whose names give no hint of their job. a() returns R.layout.item_user_ranking. j() builds a new AuthorRankingHolder. a_6(long) sets the id. a(EpoxyController) adds the model and then calls b(controller). Another a(String, int) runs the "model was changed" checks. Two more a() overloads take visibility callbacks, and e() unbinds. Each state setter, setAuthorRankings2, setOnItemClick2 and setLifecycleOwner2, calls h() before it assigns its field. I can only tell what each method does from the comments next to it and from the argument shapes. Because every override carries @Override, each one must match a method in the Epoxy base classes. I need to line each name up with the library's real API.

The comments and the signatures give the mapping. The layout method becomes getDefaultLayout(). The holder factory becomes createNewHolder(ViewParent parent), which means the file needs an android.view.ViewParent import. The id setters become id(long) and id(Number...). h() becomes onMutation(), and b() becomes addWithDebugValidation(). The string-and-position check becomes validateStateHasNotChangedSinceAdded(). The visibility overloads become onVisibilityStateChanged() and onVisibilityChanged(), e() becomes unbind(), and a(controller) becomes addTo(). I also have to fix access. In Epoxy, getDefaultLayout and createNewHolder are probably protected. Keeping them public would widen access, which Java allows, but I will declare them protected to match the base declarations. The other overrides stay public.

An alternative is to keep the short names and add thin delegating methods under the proper names. That would double the surface and leave @Override attached to names the library probably does not declare, so it is no real fix. Renaming in place keeps one method per lifecycle hook, and the existing comments can now refer to the real names. I will update the comment that says setOnItemClick2 "calls h()" and the note that setItemId and setNumbers2 do not call it.

Behaviour must not move while I rename. The three state setters still call onMutation() before they assign. setItemId and setNumbers2 still skip it and delegate straight to super.id(...). unbind still calls super first and then notifies unbindListener. Both visibility callbacks still copy the listener into a local, notify it, and then call super. addTo still calls super and then runs debug validation. The two validation messages keep their exact text. I must also make sure that id(Number...) resolves to the varargs overload on super and not to id(long).

The same renaming applies to the sibling generated models in the project. ChooseSchoolModel, MoreViewHolderModel and AllHeadModel2 use the same short names and need the same treatment, including the ViewParent import where createNewHolder appears. In MoreViewHolderModel a comment points at a_7 and should name id(CharSequence) instead. Other generated models that are not in this set probably need the same pass, and I still need to search for any remaining h(), a_6 or similar calls.

A test should first check that the module compiles, which proves that every @Override resolves. Beyond that, I would check several behaviours. A UserRankingHolderModel given an id and a layout should report R.layout.item_user_ranking. Changing authorRanking through setAuthorRankings2 after the model is added to a controller should trigger Epoxy's mutation check. Setting the id through setItemId or setNumbers2 should not trigger that check. Bind, unbind and visibility listeners should each fire once, in the order described above.